In the home screen's order form, the fields that store pickup and receiver details have names that do not match their contents. The one called "name" holds the address, "address" holds the room, "phone" holds the contact name, and "extra" holds the phone. The date fields are similarly misnamed. This makes the code easy to misread and easy to break. Each field should be named after what it holds, and nothing the user sees or submits should change.

Today the pickup callback puts the "address" extra into pickupName and "room" into pickupAddress. It puts "name" into pickupPhone and "phone" into pickupExtra. The receiver callback uses the same shifted pattern. In the date callback, pickupTime holds the year/month/day string, goodsTime holds the month-day label, and remark holds the picked time slot. The behaviour is consistent: the checks in submitOrder, the address-equality test, and the screen text all read the right data. Only the names are wrong. I will rename the fields to pickupAddress, pickupRoom, pickupContact and pickupPhone, with matching receiver names, and pickupFullDate, pickupDate and pickupTimeSlot. I will not remap the extras onto the old names, because that would change what is shown and sent.

Every reader has to move together. That covers both result callbacks, the date callback, the blank and equality checks in submitOrder, the argument list passed on submit, and the reset that runs when lastUserKey changes. The reset must clear the fields that now hold the addresses. The argument order must stay positionally the same, since the receiving signature is not being touched. A test should confirm that tvAddress still joins address and room with no separator, and that tvContact puts four spaces between contact and phone. It should also confirm that the toast messages fire on the same conditions as before and that the submitted values arrive in the same order.